The app's push code calls a push entry point under the `com.evdenor.manager` package (`EvdeNorManager`, with its own listener and registration names). The push SDK the app is meant to use exposes `PushIOManager` in `com.pushio.manager`, with `registerPushIOListener` and a `PushIOListener` callback. Until the calls move to that API, push registration, user-id registration and engagement tracking in the bottom-nav and order-confirmation screens are not wired to the SDK. Every call should go through the PushIO entry point, and behaviour should otherwise stay as it is.

`BottomNavActivity` reaches the push SDK through `EvdeNorManager` in two places. After getting a token, it builds a `BottomNavActivity$EvdeNorListener` from the activity, `showFirstTimePermission` and the token, and registers it with `registerEvdeNorListener`. Separately, `registerEvdeNor` calls `registerApp`, turns on stacked notifications, registers the session user id and sets the log level to 3. That helper runs from both notification-permission branches, and in each it follows `checkNotificationsEnabled`. The SDK entry point the app should use is `PushIOManager`. It has the same singleton `getInstance(Context)` and the same calls, except the listener method is `registerPushIOListener`, which takes a `PushIOListener`.

I am doing a straight rename to the PushIO API rather than keeping a thin EvdeNor-named wrapper that forwards to it. A wrapper would leave two names for one SDK and still need its own listener type. So the listener class becomes `BottomNavActivity$PushIOListener`, and `registerEvdeNor` becomes `registerPushIO`; both call sites get the new name. Everything else stays exactly as it is:
- stacking stays true;
- the log level stays at 3, which the SDK reads as an `android.util.Log` priority, and the comment says it is passed through unchanged;
- the call order stays the same.

`registerUserId` in the SDK ignores an empty or unchanged id, so calling it on every registration does no harm. On success, the new listener updates push settings with the token and the app's user data, treating a first-time grant as not user-chosen. On error, it only logs.

The `OrderConfirmationActivity` variants, both Java and Kotlin, also need their imports and their `trackEngagement(3)` and `resetEID` calls moved over, as does the Kotlin variant's `registerUserId` call. Other references to `com.evdenor` probably still need a project-wide search.

Tests should pin down four things:
- both permission branches trigger registration;
- registration makes the same SDK calls with the same arguments;
- the listener is registered with the correct token and flag;
- order confirmation tracks engagement in `onStart` and resets the engagement id in `onStop`.